Analytics calls each pass an event name, a property map and two bare `true` flags. Call sites name those flags differently, or not at all, so nobody can tell what they mean. Each call should describe only the event and its properties, sent the same way everywhere.

Today `TrackPatientSearchScreenViewedUseCase` calls `eventTracker.track` with four things. It passes "patient-search-viewed", a map of "flow" and "alvoria-organisation-id", and then two positional `true` values. Nothing at this call says what those values do. Elsewhere the same two slots are written as `trackAuditEvent`/`fromClinician` in some use cases and as `includeInBi`/`includeInMaterializedView` in another. That mismatch is the real problem. I am moving every call to a single `track(NamedEvent(name, props))` form so the flags are no longer spelled out at call sites. Whatever the tracker does in their place, probably a fixed default, still needs checking in `EventTracker` and its implementations.

The event name and property keys must stay exactly the same. `flow` still goes through unchecked, and the organisation id stays a Long. A test should check that `track` receives a `NamedEvent` with that name and exactly those two properties. The other tracking use cases, and any fakes of `EventTracker`, need the same update.